When an edit of a treatment strategy is refused, its stored reduced probability still gets overwritten, sometimes with -1 if nothing was parsed. A failed or partial edit should leave the reduced probability as it was, because a refused command must not corrupt the strategy's data.

In CmdEditTreatmentStrategy the call strategie.setReducedProbability(d) runs no matter what, even when res is already false, and this happens in both places the method appears. So a refused edit writes d, and d can be -1 when no probability was parsed. On top of that, the reducedProba field is never reset alongside name, description, reducedImpacts and type, so a value from an earlier run can probably leak into the next one. My fix is to reset reducedProba with the other fields and to write d only when res holds and either d>=0 or a probability field was actually sent. This still lets the preventive fallback to the parent's initial probability work, and it lets an explicitly sent field count as a deliberate value, while an empty one counts as none.

The test in RiskJobTest should add a strategy with reduced probability 0.1 and then send a CmdEditTreatmentStrategy that is refused, here because its name clashes. After that it should assert that getReducedProbability() is still 0.1.